The watch faces look up the shared dependency component in different ways. Some go through ComponentHolder, others use WatchFaceUtils fields that have different names. This one has to use the same single access point as the rest. Otherwise injection stays inconsistent and breaks whenever the holder moves.

Right now SpeedometerWidget.onCreate casts ComponentHolder.statusHelper from core.global.inject.holder to AppComponent2. It then calls speedometerWidgetMembersInjector.injectMembers(this) before storing the context and registering its tween accessors. The other faces are being moved onto WatchFaceUtils.statusHelper from app.di.root. They currently reach the component through assorted names, namely component, appComponent and instance.component, and also through oddly named injector methods. This widget is the one that goes through ComponentHolder. I'll switch the import and the reference so every face reads the component from one place. I'm keeping the cast and the injector call as they are so nothing about which fields get injected changes.

Elsewhere, WatchFaceUtils.statusHelper has to be populated before any onCreate runs. I should check whether anything still uses ComponentHolder, and if nothing does it can probably go. A test should create the widget and assert that its injected fields are non-null after onCreate.